In the AI modify list adapter, the local variable bound to the `recy_ai_modify_image_shili` view is named `whWhite`. The name has nothing to do with what the view is, which is the example ("shili") icon shown on robot rows. Anyone reading the visibility logic has to cross-check the view ID to understand it. The variable should have a name that matches the view's purpose. Behaviour must not change.

In the bind method of AiModifyRecyAdapter, the view with id `recy_ai_modify_image_shili` is assigned to a local called `whWhite`. The same method holds the robot/non-robot branch: when `"1".equals(item.getArticleIsRobot())`, the icon and the delete button become VISIBLE and the title layout, time and class views become GONE. Otherwise the pattern is reversed. The comment above that branch already explains that robot rows show "the icon", but `whWhite` gives no hint of which icon. Most other locals in the method are named after what they show, such as `time`, `classVolume`, `simpleCon` and `delete`, though `relativeLayout` and `text` are named after their types, so this one stands out among them. What `whWhite` was meant to stand for is unclear.

I'm renaming it to `shiliIcon` so the name follows the resource id and the comment. I'm not renaming the resource id itself, because that would reach into the layout XML and possibly other references. This rename stays inside the method. It is used in only three places here: the declaration and one `setVisibility` call in each branch. No other file touches a method-local, so nothing else needs to change. Behaviour stays identical. If a test is needed, it only has to confirm that robot rows still show the icon and non-robot rows still hide it.